The match list adapter and a few nearby classes carry needless boilerplate: explicit casts on findViewById results that the compiler can now infer, a temporary variable that only ever holds null before being returned, and similar noise. These trigger lint "redundant cast" and "redundant local variable" warnings and make the code harder to read. Clean them up without changing behaviour.

In bindGroupView the adapter looks up the weekday, day and time TextViews, the competition and both team names, and the channels ViewGroup, and casts every findViewById result explicitly. With the generic findViewById signature those casts are redundant because the target type is inferred from the assignment, so I can simply drop them. The result is the same view lookup, just less noisy. getChildrenCursor declares a local cursor, sets it to null and returns it. Returning null directly gives identical behaviour, so children still get no cursor.

I keep this strictly cosmetic. I am not reworking the empty children cursor or how child views are built, since that would change behaviour and belongs in its own piece of work. The same cleanup fits a few other spots: the empty-list SwipeRefreshLayout lookup in SectionFragment can assign straight from findViewById instead of going through a View and a cast, ScheduleAlarmsTask can declare and initialise start together, and the competition DAO has an extra pair of parentheses around "name_en". One risk remains. Dropping a cast only compiles if the project builds against an SDK where findViewById is generic, so that is worth confirming. There is no new logic to test. A build plus the existing list rendering and pull-to-refresh behaviour, including the empty-list case, is enough to show nothing shifted.